Top-level nodes in the bean tree show a name taken from the plain bean descriptor, for example the raw class name. They should show the display name that the annotated class declares, such as "Regions" for RegionManager. Nodes whose name comes from a name getter must keep that name. The GUI start probe should report the top nodes' shown names so a test can check this.

Today createProperties receives the plain Introspector's BeanInfo from the served BeanNode and swaps it for the node's own getBeanInfo result. For an annotated bean that result is the StarBeanInfo, so the properties are right. The display name is not. BeanNode has already named the node, and when the bean has no name getter it probably used the plain bean descriptor's display name. The StarBeanInfo's descriptor, which carries the annotated name, never reaches the node's name. I can't just call setDisplayName inside createProperties, because it runs while the super constructor is still executing. Any field initializer would run afterwards and wipe the values, so the two new fields get no initializer.

My plan is to keep the plain info. When super.getName() equals the plain descriptor's display name, I record that plain name and the StarBeanInfo's display name. I then override getDisplayName so it returns the bean display name only while the inherited display name still equals the recorded plain one. A node that was renamed later, or that got its name from a getter, keeps its own name. If introspection fails, the fields stay null and the override does nothing. The GUI probe has to append each top node's display name to its tree entry. The start test should then require "Regions" in that entry.